This order-form activity for dynamic old photos calls its libraries through short, unclear names instead of their documented public methods. That covers the utility helpers for clicks, dialing, threads, files, logging, toasts and text spans, plus Gson, Glide, the popup library, RecyclerView adapter notifications and Retrofit error handling. The result is code that is very hard to read, review or safely change, and that probably does not build against the published library artifacts. I want every such call to use the libraries' real names. Behaviour for users must stay exactly the same. Sibling order screens need the same treatment.

The screen reads a "config" JSON from SpUtils, parses it as ApiResponse<ConfigModel>, and returns early when the response or its data is missing. Otherwise it wires a phone button and a WeChat button, and the WeChat button shows a toast when the customer id or URL is empty. It also builds spans for the price, the contact asterisk and the "10分钟内" notice. It toggles a play overlay between lc_bf and lc_zt, hiding it later from a Timer through a UI-thread hop. The submit flow uploads the photo, posts an order with an MD5 of the file, and shows or dismisses popups. All of this logic is fine. The trouble is that nearly every library call goes through an unclear identifier: e_2 with c(View), o_2.a, u_2.c, h_2.r, LogUtils.j, ToastUtils.s, adapter q/n/l, popup M and s, popupView.j0, Glide.t().y().z0(), SpanUtils.p().a().j().l().e(), and HttpException b().d().

I plan to map each name to the documented method it must be, judging from how it is used. e_2 is an abstract click listener with a single method, attached to buttons where double taps matter, so it becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick. Other mappings follow from the arguments and the call chains. o_2.a(phone) is PhoneUtils.dial. u_2.c(Runnable), called from TimerTask.run, is ThreadUtils.runOnUiThread. h_2.r(file) is FileUtils.getFileMD5ToString. The Gson chain is GsonBuilder().disableHtmlEscaping().create() and TypeToken.getType(). The adapter calls are notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The popup calls are show, dismiss and updateSrcView. The Glide chain is with/load/into, the span chain is with/append/setForegroundColor/setTypeface/create, and the Retrofit chain is response().errorBody().

I am renaming in place rather than adding local wrapper helpers or restructuring the flow. The goal is readable code with identical behaviour, and any extra indirection would hide whether each mapping is right. I am keeping plain View.OnClickListener where it already exists, such as the WeChat button and the video view. Only the buttons that used the debouncing base keep debouncing, so the commit button still resists double submission.

Some mappings need care because a wrong choice silently changes behaviour. For LogUtils.j I am choosing LogUtils.e, which makes these error-body and video-position logs error level. Dial rather than call matters because dial only opens the dialer. For the MD5, the server compares inputMd5 strings, so I still need to check that getFileMD5ToString produces the same format the old helper did, including hex case. The error-body handling keeps its shape. string() sits inside the try, so a null errorBody is still only caught and logged, and the failure dialog is still shown afterwards. Passing selectedPaths itself to setItems and removing by position also stay unchanged.

The same work has to happen in the sibling activities for repair, creative and AI confirm. Their imports change to the real classes, and some need imports for Gson, XPopup, Rx and the schedulers added. There are further screens beyond these, which also need a look so the whole project resolves against the same library versions.

To verify, the project should compile against the published utilcode, Gson, Glide, XPopup and Retrofit artifacts. Behaviour checks should cover several points. Tapping the phone button opens the dialer with the configured number, and a rapid double tap on commit triggers only one submission. A missing WeChat id or URL shows "客服功能暂不可用，请稍后再试~". Removing an image updates the grid correctly. The price span renders "¥" plus the price followed by "起/张". The play overlay alternates lc_bf and lc_zt and hides on the main thread. Finally, the MD5 sent for a known file matches its expected value.